The in-app purchase code no longer builds against the current SDK signatures. The checkout parameters object, the tracker's fail and success methods, and the payment exception's conversion to a result have all changed their parameter names or generics. Call sites still use the old names, and they are not even consistent with each other: `msg`, `message` and `extraInfo` all appear for the same tracker argument. The module needs to compile again with purchase behaviour unchanged. The same order, price, goods and transaction data must reach checkout, the same failure messages must be tracked, and the same results must reach listeners.

In `processIapCoroutine` I build `TapTapCheckOutParams` with `orderId`, `uid`, `extraInfo` and `price`. The fields are now `referenceOrderId`, `merchantId`, `extra` and `totalPrice`, so I map each one directly. The order id still comes from `response.id`, the merchant id stays an empty string, and `transactionId` is still `response.transactionId`. The `trackFail` calls here pass `msg =`, while other files pass `message =` or `extraInfo =`. The current parameter is `errorMsg`, so I switch every call site to it. In the unfinished-purchase continuation, `trackSuccess` and `trackFail` also take `funcName` and `sessionId` in place of `track_action` and `session_id`, and `extraInfo` becomes `params` for `trackSuccess` and `errorMsg` for `trackFail`. The tracked strings themselves stay the same.

The exception mapping currently calls `it.to()` on a `PaymentException`. That conversion is probably generic now, and inside the `when` and elvis branches the compiler can't infer the target type. I spell out `to<TapPaymentResult>()` there and at the other listener call sites. This is safer than relying on an expected type that an elvis expression doesn't always provide. The fallback stays the same: if `IAPNet.handleFailedResult` returns something that isn't a `PaymentException`, the result is a plain ERROR carrying the exception message.

I also replace the anonymous `TapCheckOutListener` with a small named callback class that holds `impl`, `response` and `listener`. Its `onResult` has to forward to `impl.handelResult(response, result, listener)` exactly as the anonymous object does today. That keeps handelResult as the only route by which a checkout result reaches the listener. The class needs to be defined alongside this code, and I should check that nothing else depends on the anonymous form. If `build()` returns null, checkout still never opens and the listener still gets an ERROR with a null purchase.

Tests should pin down several things. The checkout params carry `response.id` and `response.transactionId`. A ServerError whose mapped result isn't a `PaymentException` becomes ERROR with the exception message. A `PaymentException` keeps its own code. The tracker receives the same error strings under `errorMsg`.